The code that works out an image's height when it goes into the ODT template is hard to follow. It turns every intermediate value into a String and parses it back, sometimes several times in one expression. That makes the scaling logic hard to read, check or change. I want the same result computed with plain numbers and one clear path from the target width to the height in cm. The output placed in the document must stay the same.

Today the code takes the target width in cm and converts it to pixels with the screen resolution divided by 2.54. It divides that by the image's current pixel width to get a magnification factor, scales the image height by that factor and rounds it. It then converts the height back to cm. Every step but the division for the factor goes through String.valueOf and Integer.parseInt or Double.parseDouble. The variables currentHeight, imgWidthPixelsRounded and imgHeightDouble exist only to carry those strings. The round trips add nothing. Math.round already gives a whole number, and the (int) cast on imgWidthPixels probably changes nothing because getWidth likely returns an int, though I should confirm its type.

I'll keep the arithmetic and drop the string handling. targetWidthPixels becomes the rounded product kept as a double. magnificationFactor divides it directly by imgWidthPixels, and imgSize comes from the rounded scaled height divided by pixels per cm. Rounding the pixel height before converting back stays, so the value in cm should match the old one. The truncation to six characters stays as well. One side effect: the old Integer.parseInt calls would throw on a rounded value outside the int range, for example if the width were zero and the factor became infinite. The new code yields a very large number there instead. The zero-width case probably deserves its own look later.

A test should fix the cm height string for a known image size, a target width and a known screen resolution. It should check that the value, including the six-character truncation, is the same as before.